In the keyboard use case, the two private fields that hold the bottom view's top and bottom margins are named "local…", which says nothing about their role. They store the margins as they were before the keyboard shifted the view, and both the layout listener and the finish path restore from them. A reader has to trace the start code to learn this. The fields should be renamed so their names say they hold the saved original margins, with no change in behavior.

Today, when the keyboard starts, the code casts the bottom view's layout params to ViewGroup.MarginLayoutParams and copies topMargin and bottomMargin into localTopMargin and localBottomMargin. The comment there already says these are the original margins, saved before any shift so finish can restore them. They are read in two places. One is the global layout listener: when keyboardHeight is no greater than keyboardRequset.getMarginBottom() and the current margins differ from the saved ones, it writes the saved values back and calls setLayoutParams. The other is the finish path: when keyboardHeight is greater than getMarginBottom(), it resets the view's margins to the saved values. The "local" prefix fits none of these uses. It reads like a temporary copy, not a snapshot to restore from.

I'm renaming both fields to names built on "original", which match the existing comment and the restore logic. Renaming is enough. Adding an accessor or a small holder object for the pair would add structure to a class that only needs two clearly named ints. Both fields are private, so every reference is inside this class: the declarations, the assignments in start, the check and restore in the layout listener, and the restore in finish. All of them have to change together. The restore check in the listener requires that both the top and the bottom margin differ before it restores. That condition deserves its own look later, but I'm keeping it exactly as it is so this stays a pure rename. The misspelled keyboardRequset is outside this scope too.

Since nothing observable changes, any existing tests should pass unchanged. A useful test would pin the round trip: record the bottom view's margins, start the keyboard with a height greater than getMarginBottom() so the view shifts, call finish, and check that the top and bottom margins are back to the recorded values.